If a user's usertypeid is present but not a plain integer, the mine page crashes while showing the user's details. The young/homework screen has the same parsing. Such a value should be handled like a missing one instead of crashing the app.

In MineFragment, mineClassLayout visibility comes from parsing user.usertypeid with toInt() and comparing the result against 50. A null id already falls back to 0 through the elvis operator. A non-null string that is not a number, such as an empty string, throws NumberFormatException and takes down the fragment. The comment already says a null usertypeid counts as 0. I'll switch to toIntOrNull so unparseable values also fall into that 0 branch and hide the class layout. Catching the exception around the block would be heavier and could hide other failures. The string equality checks against "30" nearby can't throw, so they stay as they are.

The same toInt pattern sits in NewYoungFragment's two below-55 checks. Those need the same fix, so bad ids go down the homework path instead of crashing. Tests should cover "60" (visible), "30" (gone), null and "" (gone, no crash), and the 50 boundary.